The group create/update presenter is hard to read and maintain. Its reactive code goes through short, unclear names: single-letter methods and cryptic type and import names for the deferred image-encoding step, the background scheduler, subscriptions and the disposable container. The group-update call also uses a name that no longer matches the rest of the data layer. Other group presenters and the comments dialog are being brought in line at the same time. The goal is for this presenter to read as ordinary RxJava code against the real data-manager methods, with creating and editing a group behaving exactly as before.

Right now the presenter imports two classes with unclear names and builds `encodeImageIfNeeded` from them. It wraps a callable that turns a local theme image into base64, sends remote ones marked by "http" as "NULL", and returns the group. It then calls a one-letter method that, going by its use, shifts the work onto a background scheduler. `createGroup` and `updateGroup` convert the data-manager call with `CallObservables.toObservable` and subscribe through `.a(...)` with success and error lambdas that check `view != null`. The resulting disposable goes into `compositeDisposable` through another `.a(...)`. None of these names say what they do, so anyone reading or changing the presenter has to guess the semantics.

The reactive types are plain RxJava 2. The deferred encoding is `Single.fromCallable`, the scheduler is `Schedulers.io()` applied through `subscribeOn`, subscribing is `subscribe`, and adding to the container is `compositeDisposable.add`. The sibling `GroupEditPresenter` already uses `subscribe` and `Disposable`, which supports this reading. I want to keep the explicit `(Callable<GroupDetails>)` cast so overload resolution on `fromCallable` stays unambiguous. I'm changing names and imports only and leaving the control flow alone. The `group.getId() == -1` branch still sets `setIsActive(true)` and creates, and any other id stores `groupId` and updates. The view callbacks `updateNotificationCount`, `onGroupUpdated` and `showMessage` stay as they are.

The one non-mechanical part is the update call. It currently goes through `dataManager.updateGroup(groupId, groupDetails)`, and I'm pointing it at `editGroup`. The other files follow the same pattern, where the data layer's readable names differ from the ones in use: `getMemberList`, `leave`, `getGroupRecentFeeds`, `removeLike`, `getAllComments`, `comment`. I still need to confirm that `editGroup` exists on the data manager's type with a `(groupId, GroupDetails)` signature. I also need to check that its return type feeds `CallObservables.toObservable` the same way `createGroup`'s does. The existing `Disposable` import has to resolve to `io.reactivex.disposables.Disposable`, and nothing else in the file should still depend on the two removed imports.

The change should be behaviour-neutral, so a test should pin that down. It should check that a local theme path is encoded off the main thread before `createGroup` runs, and that an "http" theme is sent as "NULL". A group with id -1 should reach the create endpoint with `isActive` set, and any other id should reach the edit endpoint with that id. On success the view gets `updateNotificationCount` or `onGroupUpdated`. On error it gets `showMessage` with the throwable's message. No callback should be made once the view is null. Overriding the io scheduler with a trampoline in RxJava's plugins keeps such a test deterministic.